Pasting several rows into a table goes wrong in two ways. If a problem has already been reported before this method runs, for example one from the first pasted row, all the rows pasted here are thrown away, including valid ones. A short row, one with fewer cells than columns, also silently reuses the cell values of the row above it instead of leaving them empty. Valid rows should be kept, and missing cells should stay blank. The event listeners must also always be restored, even on error.

In setPastedLineValues, each row fills the column wrappers only for `j < textes.size() && j < wrappers.size()`. Any wrapper past the end of a short row keeps the text from the previous row. So pasting "Store parts" after "Count parts\t3" would give Store parts the 3. Looping over all wrappers and assigning "" when the row has no cell at j fixes that. At the end, the decision to erase the created elements is `!problems.isEmpty()`. But problems is the caller's list and may already hold entries reported earlier, probably from other rows or earlier checks. One earlier complaint therefore undoes valid rows here too.

I want the undo to depend only on problems found for the rows this method handles. Each row already builds its own iProblems message and adds it to problems when it is non-empty. I'll set a local failed flag at that point and erase only when it is set. A subtlety is that findRelatedElement currently reports into problems directly, bypassing iProblems. Its findings would then not count toward the flag and would lose their row context. So it should report into iProblems as well. I prefer the flag to counting problems before and after, because it ties the decision to the row messages themselves.

unhookEventUpdateListeners is called at the top, and rehooking only happens on the normal path. Any exception leaves the listeners detached. I'll put the body in try/finally so rehookEventUpdateListeners always runs. The test should paste three rows where the first has a bad value "x" and the last is short. It should check that the problem text mentions "x", that all three rows are present, and that the short row's cells are empty.